A tall portrait picked from the gallery does not show properly on the editing screens. It should appear whole and at its true proportions between the top bar and the bottom tools, never cropped, stretched or hidden behind a bar. When a tattoo is chosen on the macho screen, the sticker tools open below the photo. The photo should then get smaller and stay whole. Saving has to keep the entire portrait, not a screen-shaped slice of it. Portrait phone photos are the most common input, so this affects almost every user.

Tall portraits seem to break the editing screens. The photo frame on the macho screen, and the main views on the beauty, blur, erase and free-crop screens, probably take a size that does not follow the picture's aspect ratio. They may also be allowed to extend under the top and bottom bars. I need to check each layout and the code that sizes the frame once the bitmap loads. The frame's shape on the macho screen is settled after the image arrives, so any fix has to resize it again whenever the space between the bars changes. That space changes when the sticker tools appear below the photo.

Before touching the layouts, I want a test that reproduces the real input, not a small square bitmap. The helper should build a 900x1600 picture with a red and blue checkerboard of 30-pixel squares. It writes the picture to a PNG in the cache and runs it through ResizeImage.getBitmap at a width of 320. That matches the screen width, the same way PreviewActivityTwo prepares a pick, and the result is stored as "MyImage". I chose a checkerboard over a flat colour so that a squash or shift shows up in the pixels as well as in the geometry. The helper returns the resized bitmap so callers can compare pixels.

For "shows whole" I plan to compare global visible rects, not the view's own width and height. getGlobalVisibleRect clips against parents, so a photo pushed under a bar or cut by its container gives a rect with the wrong aspect. The check is that the shown rect matches 900:1600 within 2% of the width, or at least 1.5 px to absorb rounding. Its top must be at or below the upper bar's bottom, and its bottom at or above the lower bar's top. Checking only layout params would miss the overlap, and overlap is the visible symptom.

Timing matters for this test. The frame takes its shape asynchronously, so opening the screen has to idle until the frame is taller than it is wide. The assertion itself idles the main looper for another 100 ms before it measures. On the macho screen with mode 3, I measure fl_save between ll_macho_top and ll_macho_bottom. Then I tap the first category and the first image, which opens the sticker tools. The frame must still be whole and between the bars, and strictly shorter than before, which proves the photo reacts to the bar growing. Last, tapping image_save must finish the activity. The bitmap written back to "MyImage" must keep the portrait aspect, so saving exports the whole picture and not the screen-sized frame.

I am making these helpers static and package-visible because the other screens need the same checks. The beauty and blur tests import them. The free-crop test reuses the portrait and the aspect check after tracing the bottom edge. The erase test checks a tall cut-out above its bar. Those traces need real touches routed through the window at screen coordinates, so the shared Fingers helper also gets a way to send a single finger's path on screen.

The production side still needs work that I have to look at screen by screen. Each layout has to constrain the photo to the space between the bars and fit it while keeping its aspect. Touch mapping for brushes and crops has to follow the new on-screen position. The save paths must scale back to the image, not the view.